Confirming the photo name dialog does nothing useful: the callback class c_2 cannot act as that dialog's button callback, so the entered name never reaches whoever asked for it. The photo name dialog's positive button needs a handler in c_2, documented as a new kind. On confirm, it should hand the entered name to the requesting target, and an empty name should not be accepted. This matches how other dialogs in the app already route their confirm button through shared callback classes.

Today c_2 implements ActionCallback, MenuItemView.OnCheckChangedListener and FormAdapter.ScaleBarReporter. Its class comment lists kinds covering reminder-issue rechecks, toolbar back arrows and a refresh after a dialog confirm. There is nothing for AppDialog's button callback, so a photo name dialog cannot use c_2 for its confirm button. Elsewhere the dialog callbacks are being unified on dialogs.AppDialog.DialogButtonCallback with a single onClick(AppDialog) method. Other classes are moving their old ListDialog or InputCallback variants over, and l_2 gains a kind 10 for a calorie dialog. So the natural fix is to have c_2 implement that same interface rather than build a one-off listener.

For the body, I would rather not repeat the read, dismiss and notify steps that l_2 does by hand. I plan to call DialogFactory.submitEnteredText(dialog, false, (ResultListener) target), with false meaning empty text is not accepted. The exact handling of an empty name and of closing the dialog is up to that helper, and I still need to check how it behaves. The target is cast to ResultListener, so a c_2 built with another kind and a different target fails with ClassCastException only when the button fires. That is consistent with the pattern these classes already document. I also add kind 10 to the class comment. A test should confirm that a non-empty name reaches the ResultListener and that an empty name is not passed on.